This utility class is hard to read and review because it relies on bare literals whose meaning only comments explain. SDK checks compare against plain numbers like 9 and 11, dialog themes are chosen with the integers 2 and 3, and the view intent uses a raw action string. A public helper is also named getPackageName2 for no clear reason. I want the code to say what it means in readable Android names, and the helper to be called getPackageName. Runtime behaviour must not change at all: the same version gates, the same themes and the same return values.

Right now the URL opener tries UrlOpener.open only when Build.VERSION.SDK_INT is at least 9, and otherwise falls back to a VIEW intent built from the string "android.intent.action.VIEW". The alert and progress dialog helpers gate on SDK_INT of at least 11. The nested AlertDialogBuilder and ProgressDialogFactory classes are annotated @TargetApi(11) and pass 2 or 3 as the theme, depending on the transparent flag. One comment maps those numbers to Holo dark and Holo light, and another just repeats "Theme 2 when transparent, otherwise 3". Nothing is broken. The reader simply has to trust comments to know what the numbers mean, and those comments can drift from the code.

The fix is to replace each literal with the framework constant that has the same value. 9 becomes Build.VERSION_CODES.GINGERBREAD and 11 becomes HONEYCOMB, both in the comparisons and in the @TargetApi annotations. The action string becomes Intent.ACTION_VIEW. The themes become AlertDialog.THEME_HOLO_DARK for transparent and THEME_HOLO_LIGHT otherwise, which are 2 and 3. Because these are compile-time constants with identical values, the compiled code does the same thing. I'll also reword the two theme comments so they describe dark versus light instead of quoting numbers. The ProgressDialog constructor takes an ordinary theme int, so using the AlertDialog constants there is fine. I prefer this to writing my own local constants, since the framework names are what anyone searching the Android docs will recognise.

isDebuggable puts the flag test into a local variable and returns it straight away. I'll return the expression directly. The try/catch stays in place, so an exception still yields false. The same kind of tidying is happening in other classes, such as AbsSdk and AdLoaderImpl, so this keeps the style consistent.

The rename from getPackageName2 to getPackageName is the only change that reaches callers. Inside this class, getVersionCode and getVersionName both call it, so they need updating. It is public static, so I still need to search the whole project for any other callers of getPackageName2 and update them too. I don't expect any clash with Context.getPackageName, because this class is a plain utility and not a Context. The method body stays the same: it returns an empty string until SdkContext has a context, and otherwise returns that context's package name.

There are a few edge cases to keep in mind. The THEME_HOLO_* constants may draw deprecation warnings on newer compile SDKs, but deprecation doesn't change their values, and the literals they replace were the same ids anyway. The version boundaries have to stay exactly where they are: greater-or-equal against 9 and 11. Switching to named constants must not quietly turn any comparison into a strict one.

For tests, the version gating should be pinned at its boundaries. At API 9 and above, open should consult UrlOpener first and return its result when that result is non-negative. Below API 11, the dialog factories should take the default path. At 11 and above, they should pass THEME_HOLO_DARK when transparent is true and THEME_HOLO_LIGHT when it is false. isDebuggable should return true when the debuggable flag is set, false when it is not, and false when getApplicationInfo throws. getPackageName should return an empty string when SdkContext has no context. getVersionCode and getVersionName should still resolve the package through the renamed method.